The parameters of the node and expression evaluate and resolve methods have different names in every class: ctx/bridge, target/parentScope, vars/env, scope/bridge. This makes the interpreter hard to read and to compare across nodes. All of them should use one consistent, descriptive naming.

WhileNode.evaluate takes its ScopeChain as ctx and its Scope as bridge, and passes both to condition.resolve and next.evaluate. Sibling nodes use target/parentScope, vars/env or scope/bridge for the same two arguments. In AssignNode the name target even shadows the field this.target. The abstract Node javadoc describes the first argument as a target instance for data extraction, but it is really the chain of variables in scope. I am settling on chain for the ScopeChain and scope for the Scope runtime, and updating that javadoc to match.

This is a pure rename. The loop condition, the step counter arithmetic and the break handling in both branches keep their exact current form, including the odd null superHashCode call. I do not touch that here. The same rename has to reach every evaluate override, the final resolve method in Expression and the abstract declarations in Node and Expression. Nothing should behave differently, so compiling plus the existing evaluation tests is the check.